The persistent image Picasso and the general OkHttpClient both put their HTTP disk cache in the same "http" folder under the app cache directory, though their size limits differ. Two caches cannot share one journal, so images and API responses can corrupt or evict each other's entries. Each client should get a cache directory of its own, so the persistent image cache keeps its 45 MiB budget and never clashes with the shared HTTP cache.

Right now createOkHttpClient builds an OkHttpClient with only HTTP/1.1 enabled and installs a Cache rooted at a fixed "http" subfolder of app.getCacheDir(). It is called twice. provideOkHttpClient passes DISK_CACHE_SIZE_DEFAULT, and providePersistentPicasso builds a separate client with DISK_CACHE_SIZE_IMAGES_LOCAL. Both therefore open a disk cache in the same directory. Each Cache instance keeps its own journal and trims to its own size limit, so the two write to and evict from one shared set of files. The separate 45 MiB image cache is not really separate.

The simplest fix is to make the folder a parameter of createOkHttpClient next to cacheSize. The default client keeps "http", so its existing cache stays where it is, and the persistent Picasso client gets "images". I prefer an explicit folder name over deriving one from the size. Two callers could one day pick the same size, and a name also makes the directory easy to recognise. I'll update the comments at the Picasso provider and in the helper to say that each cache needs its own folder.

Any other caller of createOkHttpClient has to pass a folder now. It is static and package-visible, so a debug module or a test may call it, and I still need to check. Old image entries left in "http" will simply age out under the default cache's limit. A test should check that the two clients' caches point to different directories under getCacheDir(), and that the default one is still "http".